The first sidebar section header above the library items shows the "Show in Finder" text in uppercase, which is wrong. It should carry a proper music-library section label so the sidebar reads sensibly and matches what the section contains.

In SidebarSections the first sectionLabel call, the only one that takes firstLabelTopPadding, gets its text from stringResource(Res.string.show_in_finder). That key is meant for the file-reveal action, so the header above the librarySections(showOtherAudio) rows ends up reading like an action. It probably got reused because the text was at hand. The fix is to point that label at a string resource meant for the music library section. Other keys already imported here, NAV_VIEWS and show_in_explorer, belong to other parts of the sidebar, so reusing one of them would repeat the same mistake.

Once show_in_finder has no use left in this file, its import goes, and I import library_music_section instead. I still need to check that library_music_section exists in every string table, since no other code file is touched. The uppercase() call and the padding stay as they are. A UI test should check that the first sidebar label renders the uppercased library-section text and not the Finder string.